The guest HTTP task reports request failures to its callback with bare numeric codes: 20004 for a rejected credential, 20005 for an internal server error, and 20002 for any other failed request or exception. The same numbers are hard-coded across the other HTTP request classes (CC service and user), which makes them hard to read and easy to get wrong. Anyone handling `onRequestError` has to know what each number means. Error reporting should use named message identifiers shared across the app, with the codes each failure reports staying the same.

In clsHttp4Guest, the response handling switches on the HTTP status. HTTP_INTERNAL_ERROR calls `callback4Guest.onRequestError` with 20005. The case just before it, which handles the rejected-credential status, passes 20004. The default branch passes 20002. The exception handler around the request also reports 20002. Each path first logs the error string through `clsUtil.DebugError`, and only calls the callback when `callback4Guest` is not null. The numbers mean something only to readers who already know the scheme.

I want these literals to come from the app's shared message-ID class in com.belsalix.global, `AppMessageID`. I'm doing the same in clsHttp4CCservice and clsHttp4User. 20002 becomes `CATI_DialogServerRequestFailed`, 20004 becomes `CATI_DialogServerRequestFailedCauseBadCredential`, and 20005 becomes `CATI_DialogServerRequestFailedCauseInternalServerError`. The other classes also use 20003 for an empty response, which maps to `CATI_DialogServerRequestFailedEmptyResponse`. I'd rather reference one central set of identifiers than declare private constants in each HTTP class. Private copies would spread the duplication instead of removing it, and the codes are really app-level message IDs meant for UI dialogs.

The constants must keep the exact numeric values they replace. Callers of `onRequestError` may switch on or compare the integer, so a changed value would silently break error dialogs. I still need to check the definitions in `AppMessageID` against 20002 through 20005. The file needs the new import. Nothing else in the control flow changes: the null checks, error strings, `returnDocument = null`, and the `break` statements all stay as they are.

A test should drive each branch and assert the code the callback receives. The branches are the rejected-credential status, a 500, an unlisted status, and a thrown exception. The received codes should match the codes reported before, so the rename has no effect on behaviour.